When the event dispatcher drops a runnable because no display is available during shutdown, it should log a warning with a stack trace whenever debug utilities are loaded. The debug check should follow the same convention used elsewhere in the codebase, so that diagnostics appear consistently in debug setups.

In QSwt, two code paths handle a runnable that arrives after the display has gone away (oldDisplay is null during termination). When debug is on, each logs "runnable ignored" with a new Throwable, and otherwise falls into a quieter else branch. Both currently check DebugUtils.DEBUG. Other callers of the debug toggle are being moved to DebugUtils.debugUtilsLoaded, for example the image-load failure path in ResourceCache and InstallationUpdater's confirmation default. I want QSwt to use the same flag so that the meaning of "debug" is the same everywhere. Whether DEBUG still exists or means anything different needs a look.

I am only swapping the condition in both places. I am keeping the warning text and the else branches as they are. Any remaining uses of DebugUtils.DEBUG in other files should be checked too. A test could stop the display and post a runnable with debugUtilsLoaded set. It should assert that the warning with a stack trace is logged, and that without the flag the else path runs instead.